The code attaches future callbacks in many places by wrapping each callback in a hand-built ContextPropagatingListener and passing it to addListener. The billing client's service-bind callback should use the standard Guava callback registration, in line with the other call sites being moved over.

Right now the billing client builds a ServiceConnectedCallback and, in two places, registers it on bindFuture by wrapping it in a ContextPropagatingListener and calling addListener with the executor from getExecutor(). The other callback sites are moving to Futures.addCallback in the same sweep: ProviderFlow, ClientEventSinkImpl, the inline playback controller and others. That leaves this helper-wrapped pattern as the odd one out here. Futures.addCallback already pulls the result or failure from the future and sends it to onSuccess or onFailure on the given executor. So the custom wrapper adds nothing except another class to keep.

The executor and the callback object stay the same, so the thread the callback runs on should not change. getExecutor() still runs at the same point, and per the existing comment, at construction that creates the thread pool when no executor was injected. One thing I still need to check is that ServiceConnectedCallback implements FutureCallback. I also need to confirm the file imports Futures, since other files in this sweep need that import added. A test should assert that success and failure of bindFuture both reach the callback on the given executor.